The order centre has three tabs (所有, 悬赏 and 服务), but only the all-orders list really exists. Tapping 悬赏 or 服务 never shows a list of just tips or just service orders. The screen also starts out flagged as the 服务 tab. A user who tips a technician and also books a service should see both orders under 所有, only the tip under 悬赏, and only the service order under 服务. The status filter should still apply to the service list. The order tests should prove this tab split, not just the single list.

Today `tipTheTechnician` opens the order centre after the tip is paid. It waits for `rows(center, R.id.public_rv)` to hold one child and checks that this row reads "打        赏：咖啡*3". `rows` calls `findViewById` on the activity. That worked while the pager held a single `AllOrderFragment`. Once the centre holds an all-orders page, a reward page and a service page, each page inflates its own `public_rv`. A lookup on the activity then returns whichever match comes first in the hierarchy, which is probably the all-orders page. It cannot tell me what the 悬赏 or 服务 tab displays.

So the test needs a way to reach the list that a given tab brings up. I'll add a `tab(center, tabId)` helper. It clicks the tab view through `Flows.click`, reads `order_center_vp`, takes the fragment for `getCurrentItem()` from the adapter, and searches for `public_rv` only inside that fragment's view. I'm casting the adapter to `FragmentPagerAdapter`. `MyFragmentAdapter` probably extends it and returns the fragments from the list it was given, not fresh ones, but I still need to check that. If it built new fragments, `getView()` would be null. The measure-and-layout code in `rows` moves into a shared `laidOut` so both helpers produce rows that exist. Clicking the tab again on every `waitUntil` poll should be harmless, since it only reselects the same page.

For the data, tipping alone leaves the service tab empty, and an empty list proves little. Before opening the centre, the test places an ordinary service order with the test's `order(2, 1)` helper. The all-orders list should then hold two rows. The 服务 tab should hold exactly one, and its `item_order_center_status` should read 待接单 because nobody has taken it yet. The 悬赏 tab should hold exactly one row, the tip, and tapping it should still open the tip's detail as before. The doc comment gains MO1 and says the tip appears on 悬赏 and not on 服务.

On the app side, `OrderCenterActivity` builds the reward and service pages with `AllOrderFragment.forType`. Its starting `orderType` becomes 1 so the first page matches the highlighted tab. A filter pick is passed to the service page as well as to the all-orders page. In the fragment, the type picks `getRewardList`, `getServiceList` or `getAllList`. The reward page gets no `updateStatus` call, so the 悬赏 list ignores the status filter. I'm leaving that as is, and this test doesn't exercise the filter.